The two Robolectric test classes, FullProductTest and MainActivityTest, each keep an identical private helper that casts a view found by id to a TextView and returns its text as a String. The duplicate copies can drift apart and clutter both tests. There should be one shared way to read shown text that both tests use, and both tests should still check the same strings they check today.

Today FullProductTest has a private static text(FullProduct, int) that calls findViewById on the activity and reads the TextView's text. MainActivityTest has the same body but takes a View parent, because it reads from RecyclerView item views. The two differ only in the first parameter's type. The test package already has Shop, a package-private helper for the proxy settings and for idleUntil, so I'm moving a single static text(View parent, int id) there and updating its class doc to say it also reads the text the app shows. Shop then needs imports for View and TextView.

The View form is the more general one, so FullProductTest has to pass a View instead of the activity. I'm using product.getWindow().getDecorView() as the parent. findViewById from the decor view should reach the same content views that Activity.findViewById finds. With both private helpers gone, the TextView import in FullProductTest becomes unused, and the RecyclerView import in MainActivityTest, which neither helper used, goes too, so both get dropped. MainActivityTest still needs TextView for now, probably for other uses. No new test is needed. The existing assertions on title, price and review text are what prove the shared helper behaves the same.